Screens that share the main activity's toolbar can set its title and menu, but they have no way to change its background or underline color. Some screens need their own toolbar colors, in day and night variants. Any screen that sets nothing should keep the default look.

The toolbar's state class holds only the title variant and the menu items, so there is no place for a screen's color request to live. The view model now handles BackgroundChanged and BackgroundChangedToDefault by copying a backgroundColor and an underlineColor into the state. The state therefore needs both fields, each typed as DayNightValue<Int> so a single value covers day and night. I default them to EmptyValue() rather than making them nullable or using a sentinel int. That fits how the view model resets to default, and isBackgroundColorDefault can simply check !isSet(). A default-constructed state then keeps the default toolbar color, and existing callers that build the state without colors are unaffected.

The activity still only observes the title and the menu. It will probably need its own collector that applies these colors and restores the theme colors when they are empty. That still needs a look. A test should confirm that a fresh state reports both colors as default, that BackgroundChanged sets both, and that resetting clears them again.